Focus requesters across the detail screen, dialogs, settings, home, player and ui2 code are declared with the unclear type name `b2.a0`. Yet the same code already treats these values as Compose `FocusRequester`s: it casts them and calls `requestFocus`. The mismatch makes the signatures hard to read and hides what the parameters are for. It also forces casts and explanatory comments. I want every one of these declarations to state plainly that it holds a Compose focus requester, with nullability unchanged. No behaviour should change, so focus keeps landing exactly where it does today.

Today `DetailScreenContent` takes a long positional list of requesters: hero, actions, poster, season, reviews, details, cast, crew, companies, networks, trailers, collection, more-like-this, comments, extras, episodes, shuffle, library, and several row and "more" requesters. All of them are typed `b2.a0?`. It hands many of them straight into `DetailFocusNavigator`. The same pattern runs through `ListScrollTargetResolver`, `FocusHandlerLambda`, `FocusPropertiesBlock`, `NonBlankWaiter`, `DelayedBooleanCheck`, `ConditionalAction`, `FlagGatedAction`, `PickerLoadContinuation`, `DelayedAnimationRunner`, `pageLoadRetry` and `prefetchContinueWatching`. Some files import `b2.a0` as `a0`, which makes the type even less readable.

The code already tells me what the type really is. `EnabledCheckLambda` carries a comment saying every requester is a `b2.a0` and casts it to `androidx.compose.ui.focus.FocusRequester` before calling `requestFocus`. `ContinueWatchingRow` stores a `new b2.a0()` in a map, then reads it back and casts it to `FocusRequester`. So the two names probably denote the same class. The fix is to write the real name wherever the unclear one appears.

I could add a typealias so `b2.a0` reads better, but that keeps two names for one thing. I could also leave the declarations alone and add more comments, which is what the existing comments already try to do. Naming `FocusRequester` directly is the smallest change that makes every signature self-explanatory. It is also consistent with the casts already present. `DetailScreenContent`'s remark about the positional constructor, where swapping two requesters still compiles, remains accurate, so I keep it and only update the type it names. The change leaves that swap risk exactly where it is.

Mechanically, each file either swaps its `import b2.a0` for `import androidx.compose.ui.focus.FocusRequester` or gains that import where the old name was written fully qualified. I must preserve nullability exactly. The detail content and `FocusHandlerLambda` use nullable requesters. `ListScrollTargetResolver`, `NonBlankWaiter`, `DelayedBooleanCheck` and the dialog classes use non-null ones. `FocusPropertiesBlock` mixes the two, and the local `fallbackFocusRequester` in the resolver stays nullable with a `null` start.

Other `b2` types such as `b2.t_2` are a different thing and stay as they are. The `ContinueWatchingRow` construction becomes `new FocusRequester()`. `PreviewActionFunction`'s `b2.a0.c` becomes `FocusRequester.c`, and I should confirm that member resolves on the Compose class. Comments that mention `b2.a0`, in `EnabledCheckLambda` and in the navigator construction, need their wording updated. Further files beyond these likely use the same type and need the same treatment. A project-wide search for `b2.a0` and bare `a0` imports is the way to catch them.

Compilation is the main check. If any declaration or cast stops type-checking, the assumption that the names are the same class is wrong. A test should pin down that behaviour is unchanged. Building `DetailScreenContent` with distinct `FocusRequester` instances should produce a `DetailFocusNavigator` that routes each section to its own requester. `ListScrollTargetResolver` should still return `null` for the fallback when every visible item maps to null or to the initial requester. `pageLoadRetry` should still reset state to -1 on an empty list or out-of-range index without requesting focus.